The rating library's public entry points have meaningless names: the prompt class is `b`, reached as `b.a_4.c(activity, force)`, and the open counter is `a`, reached as `a.a.l(context)`. Every caller in the app, the ad helpers and the tests has to read these cryptic names. I want them renamed so the code says what it does, with behaviour unchanged.

Today `b.a_4.c(activity, force)` counts an open when `force` is false. It then reads the open count from `a.a.l`. It returns false if the user already rated, if the prompt was already shown in this open, or if the call is unforced and the open count is below `FIRST_OPEN_TO_ASK`. Otherwise it marks the prompt shown and shows `FiveStarDialogView`. I'm renaming `b` to `RatingPrompt` with `INSTANCE` and `showIfDue`. I'm renaming `a` to `OpenCounter` with `INSTANCE` and `getOpenCount`, and keeping the package-private `countOpen`, `shownInOpen` and `markShown`. The preference keys stay as they are, so stored counts carry over.

I keep the singleton-field shape rather than switching to static methods. Callers already go through an instance, including Kotlin's `MainActivity`, so a plain rename keeps each call site a one-line change. Every user has to follow: `PhotoShareActivity`, `MainActivity`, `ScreenAdDialogHelpr` and its comments, and the tests. The existing tests already pin the behaviour: one prompt per open, none after cancel, and an open count of 1 after the first launch. They only need the new names.